BaseActivity starts downloads by passing only the item id to the download manager. The download manager's API is being reshaped around whole playable items and new event-style entry points. Queuing from BaseActivity should hand over the full item, so the new manager gets everything it needs.

In BaseActivity there are four places that begin a download. One is the pending-content path that runs once permissions are granted, where the code holds pendingDownloadContent. The other three are the event handlers' else branches. Each of them calls downloadManager.startDownload(itemId) with only the id. The manager is moving to a PlayableItem-based list and to names like onPausedItems, onResumeItems, onRemove and onRetry. The queuing entry point is onQueueSelected, and it takes the item itself. Passing the whole object probably spares the manager a lookup for an item it may not hold yet, since its internal list only contains items it already tracks.

So I'll pass pendingDownloadContent and event.item directly. I still need to check that these are the PlayableItem type onQueueSelected expects. The other call sites are changing names too, for example VodDetailFragment, while the login and initialization use cases are changing to startDownload. A test should check that a queue event hands the exact item instance to onQueueSelected, and that the pending-content path does the same.